On the ticket categories screen, the support bottom sheet for a created or duplicated ticket never appears, so users cannot act on it. The sheet should appear from the screen state, ignore taps while an action runs, and clear when it is closed.

Today the ticket categories fragment renders only the toolbar and the category list. The view model state already carries activeBottomSheet and isBottomSheetActionInProgress, and SupportBottomSheetButtonHandler already handles taps: it tracks the event name, skips taps while an action is in progress, and starts duplication. Nothing in the composable calls showSupportBottomSheet, so the sheet never shows. I'll call it right after RenderCategoryList, passing uiState.activeBottomSheet as the dto and the handler built with this fragment as onButtonClick. I'll use viewModel::resetState as onDismissRequest so that closing the sheet clears it. I'll also set enabled to the negation of isBottomSheetActionInProgress, so the buttons look disabled as well as ignoring taps.

The handler will read state through getUiState() and call setBottomSheetActionInProgress rather than writing the flow itself. That view model method needs adding. Tests should check that the sheet shows when activeBottomSheet is set, that dismissing it calls resetState, and that buttons are disabled while the flag is true. Duplicating with an empty createdTicketId should reset the state instead of starting a request.